When the top-of-shelf watch-ad card starts loading or comes back, its Lottie animations are paused and resumed through calls with unclear names (`Q()` and `a0()`). Nobody can tell what they do without digging. These should become readable pause and resume calls, with the card behaving exactly as it does now.

In onLoadStart, the holder pauses receiveLottie and lottieView, but only if each is View.VISIBLE, by calling `Q()` on them. It also pauses the float and scale animations. In the resume path, it first pauses float and scale, then calls `a0()` on whichever Lottie views are visible. Float resumes only when receiveLottie is visible, and scale resumes only when watchView is visible. The names `Q` and `a0` are unclear, and the matching descriptive methods on the Lottie view, pauseAnimation and resumeAnimation, say what is meant. I'll switch to those rather than wrap the odd calls in local helpers, which would only hide them.

The visibility checks, the order of calls, and the null handling stay as they are. onLoadStart still uses safe calls on the two views, while the resume path accesses them directly. The other changed files probably touch the same calls elsewhere, and any remaining uses of `Q()` or `a0()` on Lottie views still need a look. A test should check two things. First, a load start pauses only the visible Lottie views. Second, a resume restarts only the visible ones, and the float animation comes back only when receiveLottie is visible.